Several classes spell out Codename One types in full at every use: the request completion listener, the HTTP helper, and a couple of forms (com.codename1.ui.events.ActionListener, ActionEvent, layout classes). This makes them noisy and harder to read. They should use plain imported names, with no change in behaviour.

RequestCompletionListener implements com.codename1.ui.events.ActionListener by its full name. Its actionPerformed takes a fully qualified ActionEvent, kills the request through the NetworkManager, then consumes the event. The same long names appear across HttpHelper, where listeners are declared and created. They also appear in the registration and money-claim forms, which spell out ActionListener, ActionEvent, BoxLayout, BorderLayout and GridLayout. Nothing is broken. The inline qualification only makes these files hard to scan, and they read differently from the rest of the code, which already imports Container, Display and similar types.

The fix is to import the types and use the simple names. Wildcard imports would be shorter, but explicit imports keep dependencies visible. Before importing, I need to check that no class in the same package is called ActionListener or ActionEvent. A clash like that is probably the only reason anyone would have qualified these names. No logic changes: kill-then-consume order and layout arguments stay identical. A clean compile is the real test.